The job-posting screen's save button is out of step with the helper and presenter it relies on. Their form-checking, model-building, save and progress-callback entry points have been renamed, so the click handler no longer matches them. The button should behave exactly as before. An incomplete form shows the "complete the info" warning. A complete form shows the saving dialog, builds the job with its age bounds, and sends it off. Posting jobs depends on this.

When the button is clicked, the handler first asks the helper whether the job form is complete. If it is not, it shows a CommWarnDialog with m_job_want_info_complete_warn. Otherwise it clears dataChanged so the screen is not treated as unsaved mid-save. It then shows the progress dialog with a SavingDialogListener, builds baseModel from jobPushView and job, and writes min and max age. Each bound becomes 0 when the age dialog was never opened, returns null, or shows "不限". Finally it calls saveJobPush with the presenter. The helper's methods now go by isFormValid, buildMeBaseModel and notifyAddressChanged, and the activity's callback is ResultCallback. The presenter already refers to buildMeBaseModel in its comments and is moving its format calls to the new names too, so this listener is the piece left pointing at old names.

I only retarget the calls. The flow, its order, and the age parsing stay as they are. I won't wrap the old names in aliases, because that would keep two names for one operation. notifyAddressChanged is an unclear name for the save step. It takes the same view and presenter arguments, so I'm treating it as the save entry point, but I still need to check that it really triggers the save. Any exception is still only printed. A test should cover three things: an incomplete form shows the warning dialog and never reaches the save; a complete form shows the progress dialog with the new callback; and the model then carries ages of 0 for "不限" or missing values and parsed numbers otherwise, before the save call.